The Oracle schema tree nodes still take and store the old `ConnectionInfo2` session type, while the connection profile is now the `ServerProfile` type. The package procedures folder node and its sibling Oracle nodes need to work with that type so they stay consistent and keep compiling.

OraPackProceduresNode keeps a private `session` field typed `ConnectionInfo2`, alongside the connection, owner and package name. Its constructor accepts that type and stores it. The sibling Oracle nodes (package, package functions, procedures, partitions, parameters and others) are moving to `ServerProfile` for the same field or parameter. This node passes its session on when it builds child nodes, probably to OraPackProcedureNode, whose constructor now wants a `ServerProfile`. If I leave this node on the old type, those calls no longer type-check. So I change only the import, the field type and the constructor parameter type, and leave the logic alone.

I don't add an adapter or keep an overload for `ConnectionInfo2`. The whole package moves together, so a second constructor would just leave dead code behind. Every caller that constructs this node, probably OraPackageNode, already holds a `ServerProfile`. Any method this node calls on `session` still needs a look to confirm it exists on `ServerProfile`. A test should check that expanding a package still lists its procedures with the same labels and children.